The shared loading popup (log tag CommonLoadingDialog) is typed as AnimationTask. The name misleads anyone reading the family edit dialog, the base activity and the fragment code. Give it a name that says what it is: a loading dialog that callers show, then cancel to dismiss. Behaviour should not change.

FamilyEditDialog keeps the loading popup in pendingRequest. It cancels it in onDismissPopup, and again in onUpdateFinished before it re-enables the form and shows the result. Both paths null-check the field first. The popup itself is the common loading dialog built with DialogCommonLoadingInflater.INSTANCE, and cancel() just dismisses it. So AnimationTask hides its real role. I'm introducing LoadingDialogTask, which extends BasePopupDialog, reports the tag "CommonLoadingDialog", and has cancel() call dismiss(). This is a type rename only. I keep local and field names such as animationTask so the change stays small and easy to review.

Each use site has to move together. That means the pendingRequest field and its two readers here, FamilyCreateClickListener where it is constructed and assigned, the animationTask field in BaseFragmentActivity, and loadingDialog in BaseMainFragment. The declaration of pendingRequest probably also needs the new type, and I still need to search for any other AnimationTask references. A test should check that dismissing the dialog, or finishing an update, while a request is pending dismisses the loading popup. It should also check that a null pendingRequest is handled without error.